The version checks in MainActivity compare the running Android API level against bare numbers (11, 17 and 10), so a reader has to know by heart which release each number means. The same habit appears elsewhere in the SDK. I want these checks to say which Android release they guard, so they are easy to read and review and lint stops flagging them. Runtime behaviour must stay exactly the same.

MainActivity has three version gates. Hardware acceleration is turned on when the value parsed from Build.VERSION.SDK is at least 11. setMediaPlaybackRequiresUserGesture(false) runs when SDK_INT is at least 17. The Wi-Fi settings dialog uses Settings.ACTION_WIFI_SETTINGS when SDK_INT is above 10. Each number matches a named constant in Build.VERSION_CODES: 11 is HONEYCOMB, 17 is JELLY_BEAN_MR1 and 10 is GINGERBREAD_MR1. Swapping the numbers for these constants keeps every comparison the same. The constants are compile-time ints, so they get inlined and older devices see no difference.

I keep each operator as it is. The Wi-Fi check stays a strict "greater than GINGERBREAD_MR1" and is not rewritten as ">= HONEYCOMB", so a reviewer can see that nothing moved. I also keep the Integer.parseInt(Build.VERSION.SDK) path in the first check, because changing where the level comes from is a separate change. Build appears to be imported already, since other lines use it unqualified. The same cleanup applies to the Android 7.0 check in ApkHelper (24 becomes N) and to QingfengSDK's getSharedPreferences mode (0 becomes Context.MODE_PRIVATE, which needs a Context import). The useful check is that each constant equals the number it replaces and that the lint warnings about magic numbers go away.